The reservation cancellation test expects the signed-in user to have exactly one upcoming reservation. It breaks when the fake travel backend's seed data holds more than one. The test should still check that cancelling moves the reservation from upcoming to cancelled, whatever the number of upcoming reservations.

Right now cancelledReservationMovesToTheCancelledList takes ids(ReservationType.UPCOMING).single(). That throws as soon as the backend returns anything other than one upcoming reservation. It then asserts that the upcoming list is empty after the cancellation. Both checks quietly assume a particular seed, and the backend data is probably changing alongside other test expectations. For example, the unknown-hotel details test now expects 400 instead of 404. I keep the actual behaviour check and drop the fixed count.

I take a snapshot of the upcoming ids before cancelling and cancel its first element. Afterwards I assert that the upcoming list equals the snapshot minus that id. This pins down both that the cancelled id is gone and that no other upcoming reservation was touched. Comparing lists with equals also assumes the backend keeps the same order, which seems reasonable. I leave the assertion of 2 cancelled reservations as it is. Whether the seed still has one cancelled reservation beforehand needs a look.